BaseActivity keeps its per-state listener map in `collection.SparseListArray`, a custom container from a separate collection module. We want the activity to use the platform's sparse int-keyed map, so it no longer relies on that extra dependency and behaves like standard Android code.

Today `BaseActivity` lazily creates `mStateListeners` as a `SparseListArray<List<Renderable.StateListener>>`. When a state is bound, it looks up the list for `state.getId()` with `get(id)`. The only things the shown code needs from the container are a no-argument constructor and an int-keyed `get`. `android.util.SparseArray` offers both, presumably with the same null-on-miss behaviour the later code relies on. So the cleanest fix is to swap the import, the field type and the construction. I don't want to keep a wrapper or introduce a HashMap of boxed Integers, since ids like `DESTROY(1)` are small ints.

I still need to check the rest of `BaseActivity` for any other calls on `mStateListeners`, such as put, remove or iteration in unbind or destroy, and confirm that `SparseArray` has the same names and semantics. Anything else in the project that imports `collection.SparseListArray` needs a look before that module can go. A test should pin down the behaviour that matters: a listener bound to a state is called when that state is reached, and is not called after it is unbound.